The streaming university analysis in the 2026 school-matching manager parses each AI stream data chunk with its own copy of the logic that the AI chat already uses for the same data format. Two parsers for one format can drift apart, so the two features could read the same chunk differently. Both should read the "finish" flag and "content" text from stream data in exactly the same way, from one place.

Right now MatchSchool2026Manager.parseAIMessageData compiles two java.util.regex patterns on each call. It reads only the first "finish" match and runs its word through toBoolean, so anything other than "true" (ignoring case), or no match at all, means not finished. It captures the first "content" string, escaped quotes included, and decodes every JSON escape by handing the capture to Gson's JsonParser. AIManager has a private parseAIMessageData documented for the same structure, and its finish handling is the same idea written with Kotlin Regex: first match, toBoolean, false when absent.

I'd rather reuse AIManager's parser than move this copy somewhere shared, because AIManager's version already exists and serves the chat. Widening it from private to internal is enough, since the caller is in the same module. I keep a one-line private parseAIMessageData in this manager that delegates, so the streaming call sites stay untouched. The JsonParser and Pattern imports are then unused and can go.

The risk is content decoding. This copy decodes every JSON escape, and I still need to check how AIManager turns the captured content into text. If it only handles some escapes, \n, \" or \uXXXX sequences in analysis output would come out differently after the switch. A test should fix the expected behaviour: finish true, false and missing; content with escaped quotes, newlines and unicode escapes; content missing giving an empty string.